The transfer screen cannot hand a task over yet. The fragment_transfer binding exposes none of the form's views, so the screen has no way to fill in or read the handing-over user, the execution department, the new executor, or the directors' emails. Users need to reassign a task to another executor and notify leadership.

Right now FragmentTransferBinding is an empty abstract base. Its constructor takes only the binding component, root and local field count, and it exposes no view fields. The implementation passes null for sViewsWithIds, so the only view it maps is the root LinearLayout. The transfer fragment I'm writing has to drive four widgets: a disabled CustomEditTextMaterial that shows the current user's name, two single-select CustomMultiSelects where the department choice enables and scopes the executor picker, and a CustomEditTextMaterial for the directors' emails. The layout has no binding variable, so getBindingVariable returns 0. It makes sense to expose the views by id, as edtNguoiBanGiao, multiDonViThucHien, multiNguoiThucHien and cetEmailLanhDao, rather than calling findViewById in the fragment.

The base class gets four @NonNull public final fields, and the constructor takes them after _localFieldCount. The Impl has to match. It registers the four ids in sViewsWithIds at indices 1 to 4, asks mapBindings for 5 slots, and casts each slot to the right widget type, in constructor order (email, handing-over user, department, executor). A test should inflate the layout and check that each field is non-null and of the expected type. Another test should check that choosing a department enables the executor picker, and clearing it disables the picker again.